The spectrogram-reading class has built up noise that makes it harder to read and review than it should be. Error messages are built in a roundabout way, and some helpers store a value in a temporary only to return it. Header values are read and then thrown away. Some variable names are misspelled or misleading: one is named as if it held shorts but holds bytes, and a generic name hides that it counts time lines. There are also redundant casts and fully qualified names. Please tidy this up so the code reads clearly, without changing what any reader method produces.

The reader methods all work, but they are harder to follow than they need to be. Each catch block builds its message with a throwaway StringBuffer, appends the exception, and calls toString. That is plain string concatenation written out by hand. getHeaderInt puts its two-byte little-endian value into a local and returns it on the next line. unsignedByteToInt casts to int before masking, but the mask promotes the operand to int anyway. readRAWImage declares that it throws java.lang.IllegalAccessException, even though java.lang is always imported. None of this is a bug. It is just friction for whoever reads the file next.

readRAWImage is where the naming problems cluster. The header field read from word 44 is stored in OBSERVATON_TYPE, which is missing an I. That spelling makes the variable hard to search for, and it looks wrong next to info.setContent. The 2D array built in the 0x2C branch is called s_dataOut, as if it held shorts, but it is a byte[][] that gets wrapped in a DataBufferByte. The short data lives in dataOut2D in the other branch, so the s_ prefix actively misleads. I want a b_ prefix there. The variable val is pos divided by YPIXELS times DATA_TYPE. The comment already calls it the number of lines, and it sizes both output arrays and bounds the line loops. Naming it after what it counts makes the loops read correctly. The (int) cast on pos in that division should be redundant because pos is accumulated from int lengths, but I will confirm its declaration before dropping the cast. Two calls, getHeaderInt(hdrBuffer, 1) and getHeaderInt(hdrBuffer, 15), discard their results. getHeaderInt only reads the array, so removing those calls cannot change anything.

In readPPMImage, each pixel's brightness goes through an extra step. The code computes the square root of the sum of r², g² and b², divides by 3, and casts to byte. It then passes that byte through unsignedByteToInt into offset, and casts offset back to byte when storing it. Masking a byte with 0xFF and casting back to byte gives the original byte, so the round trip is an identity. Writing the byte cast directly into data2D keeps every stored value the same. After that, offset may have no other use in the method. I need to check its declaration and any other uses, and remove it if it is now dead.

I am deliberately not doing some other things. I am not restructuring the RAW reader, not changing the fixed 19000000-byte buffer, and not changing how either branch lays out or scales data. Any of those would change behaviour and belongs in a separate change. Leaving the throws clause as IllegalAccessException and only dropping the package prefix keeps the method signature the same for callers.

The edge cases are about staying equivalent. The new message strings must match the old ones exactly, including the "Houston" message, since the output is the same text followed by the exception's toString. The 0x2C comparison and the DATA_TYPE != 2 guard stay as they are. The loops must use the renamed line count wherever val appeared, including the dataOut allocations in both branches, so every occurrence has to be renamed consistently.

A test should load a sample RAW file of each observation type, plus a PPM file, and compare the resulting raster data and Info fields against values captured before the cleanup. For PPM, it should include pixels whose computed value is above 127, which covers the identity of the byte round trip. It should also check that a RAW header whose DATA_TYPE is not 2 still raises IllegalAccessException with "Not a raw file".